In the question consult screen, the ImageView that shows the thumbnail of the chosen video is held in a field called `vv`. The name says nothing about what the view is for, which makes the capture, gallery-pick and reset code hard to follow. It should get a descriptive name. The screen must behave exactly as it does now.

The activity binds `R.id.proVedio` to an ImageView field named `vv`. It uses the field in three places. After a capture or a gallery selection (request code 342400), onActivityResult builds a thumbnail with PictureHelper.getVideoThumbnail and sets it on the view, at 400×300 for capture and 512×384 for selection. The handler that resets after a video submit clears the bitmap with setImageBitmap(null), alongside emptying tempVedioPath and describe_video. Nothing about `vv` tells a reader that it is a still preview and not a playback widget. That matters here because there is also a `playVideo` button and an `imgView` for photos sitting right next to it. I'm renaming the field to `videoPreview`.

The resource id `proVedio` and the field `tempVedioPath` also carry an unclear spelling. I'm leaving them alone. Renaming the id means touching the layout XML, and this change stays inside one file. The field is private, so every reference is in this class: the findViewById assignment, the declaration near the JSON-stripping helper, the reset in the handler, and both branches of onActivityResult. Missing one would fail to compile, so the compiler acts as the check. No behaviour changes, so there is nothing new for a test to pin down. A manual pass is enough: capture, pick, then submit and confirm the preview clears.